The export model elements keep casting the result of getModel() to the concrete export model class before every lookup. Examples are findElementWithBusMsgName, findElementWithShortAndBusname, findElementWithTPConnectionParameters and isEcuContains. The casts go to AutosarExportModel32 in the 3.2 elements and AutosarExportModel41 in the 4.1 ones. They add noise, tie each element to one model class by hand, and would only fail at runtime if the wrong model were attached. I want these elements to call the lookups straight on the model they already get, with no cast and with the same lookup behaviour.

In the TP CAN channel, the NPDU lookups for the data and flow-control PDUs currently go through a cast of getModel() to AutosarExportModel32. So do the AsrTPCANAddress lookup for the "TA_" + multicastAddress short name and the AbstractPDU lookup by TP connection parameters. The same pattern is in the TP CAN node, the frame, the LIN frame triggering and the FlexRay TP channel on the 3.2 side, and in the CAN and LIN AR TP connections and the FlexRay AR TP channel, which cast to AutosarExportModel41. These call sites only compile without the cast if getModel() already returns a type that declares these finder methods. That probably means the element base class, or its generic parameter, is being typed to the version-specific model in the same round of work. I still need to confirm that in the base class and in the other files changing alongside.

I prefer dropping the casts over adding a typed helper such as a getModel32() in each element. If the model type comes from the base class, one declaration covers every element, and the compiler catches a mismatched model instead of a ClassCastException during export. The finder arguments stay exactly as they are: bus name, message name, the "TA_" prefix, and the isDiagnose choice between DcmPDU and UserDefinedIPDU. Lookup results are unchanged, including the existing unchecked getPath calls on NPDU and address results, which still depend on those elements already being in the model. Some call sites are left with redundant parentheses around getModel(). That is harmless, but I may tidy it.

A test should export a model with a TP CAN channel that has data, flow-control and multicast references, on both a diagnostic and a non-diagnostic connection. It should check that the DATAPDUREF, FLOWCONTROLPDUREF, MULTICASTREF and TPSDUREF paths come out the same as before, and that no TPSDUREF is written when no PDU matches.